Picking a certificate from the HSM certificate dialog on the pending-documents screen no longer lines up with the rest of the signing code. The click handler still points at the old spinner-listener type and treats the certificate's profileId as a String. It also reads the location and PIN flags through alternate helpers, while the surrounding code now works with a numeric profile id and the plain location and PIN checks. The handler should compile against the current types and keep behaving as it does now: close the dialog, then start HSM signing with the chosen profile and current flags.

Today HsmCertificateClickListener holds a reference to its owner typed as ShowPendingDocsPdf$5. On click it dismisses owner.activity.hsm_dialog, takes the HSMCertificatesResponse at position from a raw List, and reads its profileId into a String. It calls ShowPendingDocsPdf.isLocationEnabledAlt and isPinRequiredAlt on the activity, then passes an empty string, that profileId and both flags to startHsmSignature. The owner class is now the spinner listener type, HsmCertificateSpinnerListener. profileId on HSMCertificatesResponse is probably an int now, and the signing entry point takes it that way. So the handler has to follow those types, or the module will not build alongside the wider move to greenrobot EventBus and retrofit callbacks.

The fix retypes things and swaps two helper calls. I switch the owner field, the constructor parameter and the local aliases to the spinner listener type, and hold profileId in an int. I call isLocationEnabled and isPinRequired in place of the Alt variants. I could turn the int back into a String to keep the old call shape, but that would only hide the mismatch, so I pass it through as a number. The order of work does not change: the dialog is dismissed first, and the flags are read at click time, not when the row was built. The empty first argument also stays as it is. I still need to check that isLocationEnabled and isPinRequired return the same meaning the Alt helpers did, and that the spinner listener exposes an activity field.

The raw List cast and the index lookup keep their current failure modes: a bad position throws IndexOutOfBoundsException, and a wrong element type throws on the cast. A test should click a row and check three things: the dialog is dismissed, startHsmSignature receives that row's integer profileId, and the location and PIN values are read at click time.